Image loading in the adapters is split across several separate ImageLoader classes in different packages, such as app.core.base.image and app.core.media.image. The collect-type adapter should load its icon background and icon through the same single shared image loader as every other adapter, so there is one consistent loading path to maintain.

TabCollectAdapter.convert uses the ImageLoader from app.core.base.image for two loads. loadAssetImage draws the icon background from item.getPic(). loadFixImage draws the icon from item.getUrl(), with false as the last argument. Other adapters pull ImageLoader from other packages: the chat one uses com.core.image.loader, the home adapters use app.core.media.image, and the comics one uses app.core.common.image. Each of these exposes a different set of methods. The fix is to point everything at the single app.image.ImageLoader2. I could make the old base.image class forward to the new one, but that would leave the duplicated entry points in place. Swapping the import and the call sites directly is clearer.

I need to confirm that ImageLoader2 provides loadAssetImage and loadFixImage with the same parameter order and the same meaning for the trailing boolean. Otherwise the icons would render differently. The text-setting and format-string logic further down stays as it is. A test should check that both ImageViews still get their images from the same item fields. Once no adapter references the old loaders, they can probably be deleted.